The evaluation (review) list crashes when a review has no point: the rating is parsed from the point even when it is null. Scrolling the list also shows stale data from earlier reviews, because rows are recycled. A review without images in some slots, or without a name, content, reply or time, keeps showing the previous row's images, click targets and text. Rows without a point should show a zero rating. Each row should show only its own review's data, with empty fields and unused image slots left blank and not clickable.

Today the getView method of EvaluateListViewAdapter sets the step size to 0.5f only when getPoint() is non-null. It then calls Float.parseFloat(getPoint()) outside that check. The existing comment even says parseFloat runs in either case. So a null point throws instead of just skipping the half-star setting. The fix is to move the setRating call inside the non-null branch and set the rating to 0f in an else branch. Because the holder is reused, the rating has to be reset explicitly, or the previous row's stars remain. A non-numeric point string would still throw, which is outside this task.

The same recycling problem affects the image strip. The switch on split.length loads images into the first one, two or three views. Nothing touches the views beyond the count, and when the count is above three nothing is loaded at all. A recycled row with two images that previously showed three keeps a stale third image and its click listener, which probably opens the old image. Rather than adding clearing code to every case, I clear all three image views, both the drawable and the listener, just before the switch. Each case then only fills what it needs, and the over-three case ends up with blank views instead of stale ones. I also update the comment describing this behaviour. I still need to check what the empty-img branch does with ll_image, since that path is outside this change.

The text fields follow one pattern: tv_name, tv_contentValue, tv_repeatValue and tv_create_time are set only when their value is non-null. I add else branches that set an empty string, which is the smallest change consistent with the existing checks. Hiding these views could be an option, but that would change the layout.

Tests should pin down four things. First, a bean with a null point renders with a rating of 0 and does not throw. Second, a point of "4.5" still gives 4.5. Third, when a view is recycled from a three-image row into a one-image row, the second and third image views have no drawable and no click listener. Fourth, when a view is recycled from a row with all text fields set into a row with null fields, the text views end up empty.